The battery label on the device update screen is still looked up through the old header binding (getBinding().header.tvBattery). The screen's layout now exposes its header controls through the container binding's included content. The battery update should reach the same label the destination listener shows and hides. Otherwise readings never appear, or point at the wrong view.

UpdateBatteryViewCoroutine gets its label as activity.getBinding().header.tvBattery. It only writes the percentage and drawable when that view is VISIBLE. Visibility is toggled elsewhere, by UpdateDestinationListener, on the "version" page. That listener is moving to (activity.binding as ContainerBinding).contentInclude, where the controls are named secondaryButton, batteryText and primaryButton. If the coroutine stays on the old header path, it checks visibility on a different view than the one being toggled. The two would drift apart.

So I use the same cast and read contentInclude.batteryText. The visibility guard stays as it is. Readings that arrive while the label is hidden are still dropped. I match the listener's cast instead of adding another accessor, so both classes resolve the same view. The cast fails at runtime if activity.binding is ever not a ContainerBinding, which is worth a look. A test should check that a battery value on the version page reaches batteryText, and that one arriving off that page leaves it untouched.